Two core utilities are awkwardly named and inconsistent across the codebase. The settings/preferences singleton is named `SettingsStore`, though its callers treat it as the app's preferences layer. `ToastHelper` offers both `makeToast` and `showToast` for what is really one operation. Call sites in mobile, TV and core code should use one consistently named preferences class and a single toast entry point, so the API is easier to find and less error-prone.

In MainActivity, `onCreate` gets `SettingsStore.getInstance().editor` and removes "pref_epg_mode_enabled" and "pref_first_visible_channel_id" from it. The back-press handler builds `exitToast` with `ToastHelper.makeToast`. The class is being renamed to `PreferencesManager`, and the toast helpers are being merged into a single `show` that returns the toast where callers keep it. So this file needs only the import swap and two call-site updates. The behaviour stays the same: the same keys are removed with `commit`, and the exit toast is still stored for later. Keeping old names as aliases would be the softer route. But that leaves the two-name confusion in place, so every caller moves over at once.

Elsewhere the rename reaches SessionManager, LifecycleAction, LocalProfileDataManager, the DI factories and SearchScreenController. `gson` becomes reached through `getInstance()`, and `localProfilesAdapter` becomes `profilesAdapter`. The remaining references need a project-wide search. Tests should confirm that the epg-mode keys are still cleared on create, and that the exit toast is returned and can be cancelled.